In the timeline screen, and in the clue search screen too, a failed load must reliably stop the pull spinner, clear the pull flags and give back the page the request advanced. Today each failure branch has to remember this separately, so any new failure path could leave the list stuck mid-refresh or a page skipped.

Right now the response handler has two failure branches. One is a server answer whose result is not a success, which toasts `loginResult.getResultMsg()`. The other is a bad or empty result, which toasts `result`. Each branch calls `requestFailed()` on its own. That helper decrements `page` unless `PullDownFlag` is set, because a pull-down never advanced it. It then clears both flags and calls `onRefreshComplete()`. The cleanup is correct, but it only runs where someone remembered to call it.

I'd rather turn it around. The success branch returns early after it sets `mSmileLayout` visibility, and whatever falls through gets the cleanup once at the end of the handler. Any future failure branch is then covered by default, and the helper can go. The cleanup now runs `onRefreshComplete()` before the page and flag reset. That ordering probably doesn't matter, but whether `onRefreshComplete()` calls back into code that reads the flags still needs a look. The same reshaping goes into the clue search activity, which uses `listView`.

A test should cover four cases:
- A failed pull-up or initial load leaves `page` where it was before the request.
- A failed pull-down leaves `page` untouched.
- Both failure kinds stop the spinner and clear both flags.
- A successful response keeps the advanced page.